The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored status and when storing it. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is clear, consistent with the other playlist managers.

Right now readStatus, which takes a ContextWrapper, and the private storeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same preferences file is opened with the same mode. The STATUS key, the valueOf parsing and the editor path stay exactly as they are. I only touch the mode argument. There is no reason to introduce a helper for opening the preferences, since two call sites with a named constant are already clear. Context has to be resolvable in this file, so I should check that it is imported. The file likely already references it, but I'll confirm.

The sibling playlist managers get the same substitution so they all read alike. Because behaviour is unchanged, no new test is needed. An existing check, if one exists, would pin down that a status stored through storeStatus is read back unchanged by readStatus.